The zone name edit dialog can crash or place the cursor wrongly when the name is filled in, either on open or from a preset radio choice. The length and character filters may shorten or alter the text, but the cursor is still placed at the unfiltered length. The cursor should land at the end of whatever text actually appears.

Right now the dialog sets the filters and then calls setText(zoneName) on mNameEdit. The comment there says the initial name goes through the length and character filters. It then calls setSelection(zoneName.length()). The radio group listener does the same with setText(inputText) followed by setSelection(inputText.length()). The catch is that the filters can make the stored text shorter than the source string. Once that happens, the selection index points past the end of the buffer, and EditText throws an IndexOutOfBoundsException. Even when the text doesn't shrink, anchoring the cursor to the source string is conceptually wrong.

The fix is to take the length from mNameEdit.getText() after setText returns, since that reflects what the filters actually kept. I'm not clamping with Math.min, because reading back the real content is simpler and stays correct if the filters ever change. Both call sites need this change. A test should give the dialog a name longer than the length filter allows, and a radio label containing filtered characters. It should check that nothing throws and that the cursor ends up at the end of the filtered text.